Several activities and an adapter cast the result of every findViewById call explicitly, for example to AdView, WebView, ProgressBar, Button, ImageView and TextView. These casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the webview activity, onCreate looks up the AdView, the WebView held in wb, and the ProgressBar, and casts each findViewById result to its concrete type. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. I drop them and keep the same ids and targets. The local AdView mAdView and the fields wb and progressBar gain the type through inference, so nothing else changes.

This only compiles if the project already builds against an API level with the generic signature, which is probably the case since the IDE reports these casts. The same cleanup applies in MainActivity's button and ad lookups and in the grid adapter's vr.findViewById calls. No runtime behaviour changes, so a successful build, plus a screen launch that shows the ad, the web view and the progress bar, is enough to check it.